A few of the list-info model classes have misspelled identifiers. The chat room list model stores the friend flag in a field called mJsFriend and takes coordinate parameters named _latitue and _longitue. The friend list model has the same coordinate typos, and the ranking model keeps mPrevRrank. These names are confusing to read and search for. They should be spelled correctly, with no change in behavior.

In ChatRoomListInfo the constructor takes _jsfriend and stores it in mJsFriend. The getter for it is already called getIsFriend, so the field name and the accessor disagree. The Javadoc even refers back to the misspelled parameter. The coordinate parameters _latitue and _longitue are assigned to mLatitude and mLongitude, which are spelled correctly, so only the parameter names are off. The same coordinate typo appears in FriendListInfo's constructor. In RankingListInfo, mPrevRrank sits behind getPrevRank. None of these typos changes behavior. They only make the code harder to follow and to grep.

My plan is a pure rename. The field becomes mIsFriend and the parameters become _isfriend, _latitude and _longitude. The ranking field becomes mPrevRank, and the Javadoc is updated to match. I keep every public method name and every constructor's parameter order and types as they are. That way callers, which probably pass these values positionally, need no edits. Java parameter names are not part of the call signature, so nothing outside these classes should break. Since the fields are private, no other class can depend on them. Still, I'll rebuild to confirm nothing reflective or serialized relies on the old field names. A test only needs to pin down that each getter, such as getIsFriend, getPrevRank and the coordinate getters, returns exactly what was passed to the constructor.